Our composable lambdas are full of redundant casts. A variable already typed as Composer gets cast to Composer again before it is assigned or called. The clutter hides the real skip logic and adds lint noise. We want these casts dropped across the codebase, with behavior left unchanged.

In this file, both branches of the switch first cast composerArg to Composer and store the result in a local named composer. Each branch then casts that same local to Composer again when it assigns composerImpl. That second cast does nothing, because composer is already declared as Composer. The one cast that matters is the first, from the untyped argument. So I keep the first cast and drop only the second. Nothing else in the file changes: the mask test on changed (low two bits equal to 2), the getSkipping check, skipToGroupEnd, and the early return of unit all stay as they are. Behavior is identical.

I could remove the composerImpl alias completely. I don't, to keep the change small and mechanical and to match how the sibling lambdas read. The same cleanup applies elsewhere: inline casts inside changed() calls, and casts written inside a skip condition like the ones in GenreAllItem and PinLockContainer. No new test is needed. The existing compose tests plus a clean compile with no warnings are enough.